Many call sites reach the preference stores in StoragePrefs under names the object does not offer. Some ask for the default store, some pass a store name, and some want the live-room user store. Those calls don't compile today. StoragePrefs should answer all of them so the callers build without rewriting each one.

StoragePrefs already exposes the default store through getDefaultPrefs and defaultPrefs. It exposes named stores through getPrefs(name) and the live-room user store through getUserLivePrefs. It also wraps the individual stores as properties for callers that write StoragePrefs.xPrefs. The callers use other spellings, though: getPreferences() with and without a name, a no-argument getPrefs(), prefs(), a shared property, and userPrefs() for the store holding the limit-gift and first-charge flags. The same kind of gap is being closed elsewhere in the codebase at the same time, with forms like getCookie and getSearchId.

I'd rather add thin forwarding members than edit every caller. Each forwarder delegates to the existing getter, so there is still one source of truth and behaviour doesn't drift. The no-argument getPrefs overload must sit beside the existing one-argument getPrefs without clashing, and the shared property getter should not collide with any existing getShared method; that still needs a check. A test should confirm each forwarder returns the same instance as the getter it wraps.